The activities call LifecycleRegistry.getInstance with an explicit (Context) cast on `this`, and several import android.content.Context only for that cast. The cast is noise and the import then goes unused. Calls should read plainly, with registration behaviour exactly as before.

In TabActivity, onStart registers the activity with LifecycleRegistry.getInstance((Context) this).addListener(this), and onStop calls removeListener() on the same registry. The (Context) cast seems unnecessary, since an activity already is a Context. It is also the only reason this file imports android.content.Context. The same pattern appears in BookListActivity, BookActivity, DownloadListActivity, MainActivity and AccountActivity, so I am dropping the cast everywhere. I am removing the Context import only in files where nothing else uses it.

The one risk is overloading. If getInstance had variants, such as one taking Context and one taking an activity type, the cast would be picking the overload. Dropping it could then call a different method. I need to check getInstance's signatures before relying on this. A test should confirm each activity still registers in onStart and unregisters in onStop, and that everything compiles cleanly.